In ConnectionsMXBeanImpl, error handling depends on the logging level. Removing a child MBean for an unknown connection name, failing to unregister a child MBean, and failing to reload the config object all throw an exception only when SEVERE or WARNING logging is enabled. Otherwise the failure is silently swallowed, or the code goes on with a null connection type. Separately, a blank child-MBean implementor is handed on for registration, while registerMBeanImpls treats it as "no MBean". Failures should always reach the caller, and blank implementors should be handled the same way in both places.

Right now the throw statements sit inside the isLoggable guards. For an unknown connectionName, the localized REMOVE_CHILD_MBEAN__DOES_NOT_EXIST_ERROR message is built, logged and thrown only when SEVERE is loggable. If SEVERE is off, the method carries on into its try block with a null connectionType and probably fails later in a less clear way. The same pattern appears in the catch after REMOVE_CHILD_MBEAN_ERROR, guarded by WARNING, and after CONFIG_OBJECT_RELOAD_EXCEPTION, guarded by SEVERE. In those two catches the exception simply vanishes when logging is quieter. Whether the caller sees an error should not depend on logger configuration.

The fix is to keep logging conditional and make the throw unconditional. In the unknown-name case I build the message before the guard, so the exception still carries the localized text when logging is off. I considered removing the isLoggable checks altogether. But those checks only skip building log output, and keeping them leaves the logging behaviour unchanged. The comments that describe the old conditional behaviour need to be updated.

For implementors, a value of null or one that trims to empty should add refType to nonMBeanImplementors. That way saveChildMBeans writes the reference back unchanged and registerBean is never reached with a blank string, which matches registerMBeanImpls.

Tests should run with SEVERE and WARNING disabled and confirm that each path still throws a RuntimeException. For the unknown name, the test should also check that the message matches the localized text. A whitespace-only implementor should end up in nonMBeanImplementors and should not be registered.